In the explore subtopic list search, clearing the search box leaves the last filtered results on screen instead of showing every subtopic again. Users have to leave and reopen the screen to see the full list. Emptying the search should restore the complete list.

Right now `afterTextChanged` in `SubtopicSearchWatcher` only does work when `editable.isNotBlank()`. When the user deletes the query, or types only spaces, nothing runs, so whatever `searchResultList` was last pushed stays visible. The cause is that guard: blank input is treated as "do nothing" rather than as "no filter". I'd rather keep one code path than add a separate branch that resets the list, because the existing filter loop over `activity.subtopicList` should already yield every item if the query is an empty string. Most string match checks, such as a `contains`, accept "" against anything, but I still need to confirm that is what the loop actually uses.

So I drop the condition and always run the filter. For blank input, whitespace included, I map the query to "" so that stray spaces don't filter anything out. A test should check three cases: typing a query narrows the list, clearing the box restores the full subtopic list, and a spaces-only query also shows everything. The existing null or empty `subtopicList` handling stays as it is.